Grow events are dispatched through a generic listener type and a generic onEvent method. Other event kinds now have their own listener contracts with descriptive callbacks. Grow events should get the same treatment, so that handlers implement a clearly named grow-specific listener.

Right now GrowEvent.accepts admits a recipient only if it is an instance of GrowListener. dispatch casts the recipient to GrowListener and calls its generic onEvent(this, oContainer). The comment in accepts explains why the two must agree: dispatch does an unchecked cast, so accepts must only return true for recipients that cast will succeed on. Nearby events are moving to named contracts. PromptEvent has a PromptEventListener with onPrompt, and GroupDrillEvent now calls onReportRequest. I want GrowEvent to follow the same pattern with a GrowEventListener and an onGrowEvent callback.

The accepts check and the dispatch cast have to change together, along with the javadoc and the comment, or an accepted listener could hit a ClassCastException. GrowEventListener presumably needs to exist with an onGrowEvent(GrowEvent, ViewerController) method. Every current GrowListener implementer probably has to be moved over, and I still need to check who implements it. A test should confirm that accepts rejects an unrelated EventListener. It should also confirm that dispatch calls onGrowEvent with the same event and container.